The event builder's method signatures are misleading. Several parameters are misspelled ("screem", "accoutId"). The page-view and fragment-view builders call the current screen "referrerScreen". The leave-event builder is worst: its parameter names (`_time`, `title`, `referrerScreen`, `referrerTitle`) do not match the JSON fields they end up filling. Anyone adding a caller is likely to pass arguments in the wrong order.

I want the names to say what each argument becomes in the event payload, with the typos fixed. The JSON produced for existing callers must stay exactly the same.

The view and leave `put*Event` helpers in this builder fill an `event` JSONObject with `name`, `time`, `title`, `screen` and, for leave events, `referrerTitle`, `referrerScreen` and `duration`. Each of those helpers turns null strings into "" first. `putLeaveEvent` takes its strings in the order screen, title, referrerTitle, referrerScreen, but the screen arguments are spelled "screem". `putFragmentViewEvent` and `putPageViewEvent` have the same typo. `putLoginEvent` has `accoutId`.

The real confusion sits one level up, in `buildLeaveEvent`. Its parameters are named `_time`, `title`, `referrerScreen`, `referrerTitle`, and it passes them on as `title, _time, referrerScreen, referrerTitle`. Checking where each position ends up: the first argument lands in the `title` field, the second in `screen`, the third in `referrerTitle`, and the fourth in `referrerScreen`. So the method works, but all four of its names are wrong, and `_time` has nothing to do with time at all. `buildPageViewEvent` and `buildFragmentViewEvent` have a similar problem: they name the current screen `referrerScreen` and pass it straight into the `screen` slot.

I will fix this by renaming and keeping every position the same. `buildLeaveEvent` becomes (context, title, screen, referrerTitle, referrerScreen, duration). It forwards to `putLeaveEvent` as screen, title, referrerTitle, referrerScreen, which is the order that helper already declares. The position-to-field mapping stays exactly what it is now, so no caller breaks and no payload changes.

I could also reorder `putLeaveEvent` so its screen and title match the builder's title-then-screen order. That would change a public final method's positional contract, and because every argument is a String, the compiler would not catch a mistake at any caller. Renaming alone has no effect at runtime, so it is the safer fix.

While I'm here, I'll drop the `(CharSequence)` casts in the login and logout helpers. A String is already a CharSequence, so `TextUtils.isEmpty` accepts it directly and the empty check behaves the same.

Java callers are unaffected because parameter names are not part of the call. Still, I need to review every caller of `buildLeaveEvent`. Each one should really be passing the title first and the screen second; until now the names hid that. If a caller has the two swapped, that is an existing bug, and the new names will make it visible instead of fixing it. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. Subclasses that override the non-final `build*` methods should be renamed to match for readability.

A test should pin down the field mapping for `buildLeaveEvent`. It should pass four distinct strings and a duration, then check that `event.title`, `event.screen`, `event.referrerTitle` and `event.referrerScreen` each get the expected argument, with `duration` copied through. It should also pass nulls and confirm they come out as "". A similar check for `buildPageViewEvent` and `buildFragmentViewEvent` should confirm the second string lands in `screen`. For login, a test should confirm that `lastUserId` is left out for a null or empty id and included otherwise.